The journey categories still read their progress through highlight, underline and bookmark names, even though the user data holds completed questions and uncompleted books. The New Testament category should clearly take its groups and ordering from the user's New Testament progress, so the code matches what it actually tracks.

Right now NewTestamentJourneyCategory returns journeyData.getUnderlinesByVerse() for its groups and journeyData.getUnderlineIds() for its ordered ids. UserSync already sends these same collections to the server as the New Testament completed questions and uncompleted books. So the data is correct, but the names come from a verse-annotation model that the app no longer uses. That makes the category hard to read and easy to wire to the wrong list. The User fields and getters are being renamed to completed questions, uncompleted books and community levels, so both overrides have to follow. I'll have getGroups return user.getNewTestamentCompletedQuestions() and getOrderedIds return user.getNewTestamentUncompletedBooks(), and update the class comment to match.

I'm keeping the live collections rather than copies, because the User comment says changes made through them alter the user. OldTestamentJourneyCategory gets the same treatment, and any other callers of the old getters still need a look. A test should check that each category returns the same instances User exposes for its testament, so progress never crosses between Old and New Testament.